The shared Rx result dispatcher for the order actions on the order detail screen cannot reach the view model yet. So submitting an order or activating a service never flips the screen's "submitting" or "activated" state. The UI never learns the action succeeded, and it should.

The companion of MkOrderDetailViewModel already holds static forwarding entry points for the shared Rx dispatchers. forwardConsumeError is one, and it hands the value to a callback. Nothing lets a dispatcher mark success on the view model itself. The comment I'm adding puts the submit consumer at ResultConsumerAdapter 0 and activation at 1. I'd rather add two small @JvmStatic functions than make the dispatcher reach into view model fields. That keeps the Java-facing surface the same as the sibling forwarders, and the other view models and fragments are getting matching entry points in the same pass.

Each function takes the view model and the emitted value. It ignores the value and sets submitting or activated to true. That matters because the consumers may emit a response object or null. I should confirm those fields are MutableLiveData. Setting .value needs the main thread, so I still need to check that the dispatcher observes on it, or switch to postValue. The dispatcher's cases 0 and 1 must call these entries. A test should check that each entry flips only its own flag to true, whatever the value is.